The doc comments in the main-shell tests still tag each feature with internal milestone codes (M3, M13, M14, M15). These codes mean nothing to readers who don't know the old plan. The comments should describe the behaviour in plain words so they stay understandable.

The class comment on MainShellTest lists what the tests cover: the seller's tab shell, push messages and notification taps, the banned-word list, and the privacy page. Each item carries a milestone prefix such as M3 or M13. The comment on privacyPageOpensOnceAfterMainOpens starts with "M15:" in the same way. Those labels tie the tests to a planning scheme instead of to behaviour, and a reader gains nothing from them. I'm dropping the prefixes and keeping the descriptive text word for word. That includes the 3 s delay and the once-only flag on the privacy test, because that is the part that explains what the test checks.

This is a comment-only edit, so no test behaviour changes and nothing new needs pinning. Other test files probably use the same milestone tags. I still need to search the project for M-number prefixes and clean them up the same way, so the convention stays consistent rather than half-migrated.